Several small bugs in the level-complete window need fixing. The achievements and leaderboard buttons can fire more than once per tap. The third medal is awarded at a lower score than the game's other medal checks. A score below 40 never counts up on screen. The fix should give one action per tap, a three-medal threshold that matches the rest of the game, and a count that always reaches the final score.

In LevelCompleteWindow, both touch handlers act on isActionUp() whenever canExecute is true, but they never clear the flag. Repeated up events can therefore start the Play Games intent, or a connection attempt, several times. I'll set canExecute to false as soon as the up event is accepted, the same way the buttons in GameCompleteWindow work. This window's stars calculation grants "3" at 7.5f*maxScore/10. GameCompleteWindow's replacement path uses 8f, and its new comment says 80% is what a first clear requires. I'll raise this check to 8f so the threshold is the same everywhere.

The score count-up timer steps by score/40. Integer division makes that step 0 when the score is under 40, so counter never moves and the animation probably never finishes. Math.max(1, score/40) fixes that. Those scores will then take score ticks rather than about 40, which is fine. A score of exactly 0 still needs a look, depending on how the timer's stop condition compares counter to score. A test should pin the 80% boundary: a score just below 8f*maxScore/10 gets "2" and one at it gets "3". It should also check that a small score reaches its final value.